Several podcast episode screens have a method named playTrack that, judging by its own description, only brings the page and its buttons up to date for a given track index. It does nothing without a playlist or an item at that index, and it sets the track field only once an item is found. The name suggests it starts playback, which misleads anyone reading the restore, resume and broadcast paths that call it. It should carry a name that says it shows the track, with behaviour unchanged, across all the episode screens and their helpers.

In this activity the private playTrack(int) looks up the item in the playlist and refreshes the page and buttons for it. It leaves everything alone when the playlist is null or has no item at that index, and it writes the track field only after an item is found. It is called from onCreate when a saved "Track" is restored and when TRACK_INDEX and PLAYLIST come in on the intent. It is also called when a new intent carries a TRACK_INDEX other than -1, from the option that jumps to the playlist's current index (with a toast when that is -1), and from the resume path. There is already a static helper named showTrack(episode, index) that just forwards to playTrack, so the screen itself already calls this operation "show". The mismatch comes only from the instance method's name.

I rename the method itself to showTrack. Keeping playTrack and adding a forwarding alias would leave the misleading name in place. The new instance showTrack(int) overloads the static showTrack(Podcast4766_Episode, int) by arity, so the helper's call resolves to the instance method without ambiguity. Every caller in this class gets updated. The same rename goes into the sibling episode activities, their AudioServiceReceiver classes and the service-connection classes that call episode.playTrack directly, or those stop compiling. I probably also need to search for any other use of the old name, including reflection or string references. The comment in onCreate that says it "calls playTrack" still names the old method and needs a look.

Behaviour must not move. A test should pin down four cases. Showing an index with a null playlist, or an index with no item, leaves trackIndex at its previous value. A valid index updates it. The -1 guards at the call sites still skip the call.